The scoreboard screen's error toasts (request canceled, network error) pass a bare 0 as the display duration. This works, but it hides what is meant and trips lint warnings. The toasts should state their short duration explicitly, with no change in behavior.

In ScoreBoardFragment, the request callback's failure branches call Toast.makeText with a literal 0 as the duration. There are three such calls. Two show R.string.Request_Canceled and one shows R.string.Network_Error, the "Case C" branch. Android's Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The issue is readability and lint: a magic number in a parameter that expects a duration constant is easy to misread or to change into an invalid value.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, context and branching as they are. Choosing LENGTH_LONG would change behavior, and that is not the goal. Since the value is identical, nothing observable changes, so there is little to test beyond checking that it compiles. Other fragments probably use the same pattern and are worth a look for consistency.